The session-expiry test for MainActivity does not exercise the real expiry path. It writes a logout time straight into the dashboard's error state, skipping how the app learns the login time and how it compares that time with the user's refresh-token expiry in days. It also only checks that the user is cleared from preferences, not that the app actually returns to the login screen. The test should drive expiry the way production does, starting from a stored login time and the user's expiry setting, and then confirm that pressing OK leads back to login.

Right now the test logs in the stub MANAGER through StubServerFixture and builds MainActivity with Robolectric.buildActivity. It then sets dashboard.errorState to one hour ahead, expects no dialog, sets it to one second in the past, and expects the "Token expired. Please login again" dialog. After OK it only waits until preferences.userFlow is null. Because it writes errorState by hand, it skips the collector that should fill that state from the stored login timestamp. It also skips the check against the user's refreshTokenExpiryDate. A break in either of those would go unnoticed.

My plan is to keep the real data flow and vary only its input. The login stores a timestamp under LOGIN_TIMESTAMP_KEY in userSettingsDataStore. ChecklistCollector kind 0 carries it into DashboardViewModel.errorFlow through ValueSink kind 6. AutoLogoutChecker kind 4 then compares it with the user's expiry in days. So the test will save the user with refreshTokenExpiryDate = 1 and let the real login timestamp flow through. It waits for errorFlow and detailFlow to be non-null, and confirms no dialog appears for a short while. Then it rewrites the stored timestamp to two days ago. That is older than one day, so the checker should fire. I am changing the stored value rather than errorFlow directly so that the collector's wiring is covered too.

Cleanup changes because of this. preferences.clearAll() may not clear the login timestamp in userSettingsDataStore, and a stale timestamp from another test could trip expiry early. I would rather clear the whole datastore in @Before and @After with edit { it.clear() }. That needs the edit import and returning Unit from runBlocking.

The activity has to come from Semantics.hiltActivity() instead of Robolectric.buildActivity. The real path probably depends on injected collaborators such as the repository and the datastore-backed flows. I still need to check that hiltActivity sets up MainActivity the same way production does. The Robolectric import then goes away.

For the negative check, the old code waited on a condition that was always false and then asserted not expired. I would rather wait up to the same bound for expired() itself and then assertFalse. If the dialog shows up early, the wait ends at once and the assertion fails, instead of always burning the full timeout. The "just logged in" case is the true boundary: the one-day limit must not fire for a timestamp that is fresh.

After OK, the test should show that the user really ends up at login, not just that preferences were cleared. I will wait with waitUntilLaidOut until a node with text "LOGIN" is present, and assert it with withText. I keep the final checks that userFlow and authToken are null, since refreshData's logout has to clear both. The KDoc should describe this chain: login time, then errorFlow, then the checker against refreshTokenExpiryDate days, then the dialog, then logout to login.